In call history, the English duration label is malformed. The "Call duration" text from the server now includes ": " before the value, so the label and the value don't read cleanly. History entries should read "Call duration: 00:01:05", and also "Call duration: unknown" when no duration is available yet.

The duration-formatting helper in CallLogUtil checks whether the stored text starts with the Chinese or the English label. It then replaces that label with the localized R.string.talk_time. For English it replaces only the words "Call duration", so the ": " that now follows them stays in the text. The localized label probably carries its own separator, which would leave a doubled or misplaced colon. I'm changing the English replacement to match "Call duration: " as a whole. The startsWith check can stay as it is, and the Chinese branch is left alone. Rewriting the text with a regex is an alternative, but it seems heavier than needed for a fixed prefix.

In AppCoreJobsTest I'll tighten the history check in two places. The saved entry should match "Call duration: 00:01:0" followed by one digit. Before the save, the first entry should read "Call duration: unknown", so the placeholder goes through the same separator handling.